The push code sends its log lines through a logger named DebugLog2, which sits next to DebugLog and says nothing about what it is for. Anyone reading or filtering push logs cannot tell the two apart. The push-specific logging should have a name that shows it belongs to push, so its purpose is clear at every call site.

Today GcmCheckOnService imports both DebugLog and DebugLog2. It uses DebugLog2.log with the "GcmActionReceiver" tag to report the completed ACTION_GCM_CHECKON_SERVICE task and its result map. The same DebugLog2 class is also called from the other Gcm action classes, ActionIntents, the reconnect and server-config callbacks, FcmActionReceiver, the UPNS connection runnable and PushUtil. The name is the whole problem. Its behaviour is fine, but a trailing "2" gives no clue about why it exists alongside DebugLog. I plan to rename the class to PushLog. I will not fold its calls into DebugLog, because that would merge two logging paths whose separation other code probably relies on.

The rename has to reach every caller, plus files I am not touching directly, so that nothing still imports DebugLog2. Tags and message text stay exactly as they are, and so does DebugLog usage. A test should check that each call site logs the same tag and string through the renamed class, and that the project compiles with no DebugLog2 references left.